The context-menu listeners for an event case block are tied to the block's add/drag listener as their owner, not to the menu that creates them. That makes the menu code hard to follow and blocks moving menu handling out of the drag/add listener. Insert Action should depend on the block's menu object and still behave exactly as it does today.

Right now InsertActionListener keeps a BlockAddListener and reaches the palette and the case block through owner.getPalette(owner) and owner.getCaseBlock(owner). These are odd calls that pass the receiver to itself. When a selection arrives, it walks the palette's selectedActions and keeps the one with the highest position in the block. Because max starts at -1, an action whose position is below 0, meaning it is not in this block, is never picked, and action stays null if nothing qualifies. It then runs a ModifyEventAction with selectedLook, that action, the block's parent case's parent event, the parent case and the block. All of that behaviour must stay as it is. Only the owner changes, to the case-block menu type.

The sibling menu listeners (SelectedItemsActionListener, FirstItemActionListener, EventActionsMenuListener) move to the same menu type at the same time. The event-header listeners move to an event menu in the same way, so the holder type and its accessors have to agree across all of them. I call the accessors statically on the menu class (getOwner, getCaseBlock) because they already take the holder as an argument. Keeping the instance-style call would only repeat the confusing form. I still need to check that the menu exposes both accessors and returns the palette, with its selectedActions and selectedLook. A test should pin down three things: the chosen action is the highest-positioned selected action in this block, it is null when none of the selected actions belong to the block, and ModifyEventAction gets the block, its case and that case's event.